On the employer's profile screen, two things go wrong. Tapping the company logo with no network should just tell the employer they are offline, not try to fetch and enlarge the image. After tapping "verify email", the employer leaves for their mail app and opens the link. When they come back, the screen still says "(not verified)" until they refresh by hand. Returning to the screen should show the verified address on its own. Both cases need test coverage so they don't regress.

Today the profile test opens the screen with `open` and only reaches the verified state through the refresh menu item. So nothing checks what the screen does while it sits in the background, or when it comes back. The logo test only covers the online path: tap `img_prof_pic`, then wait for a new alert dialog. The offline tap is probably not guarded at all, and the logo enlargement likely goes straight to the network.

For the offline case I take the activity's `ConnectivityManager`, keep its current `NetworkInfo`, and set the active network to null through the shadow. Then I tap the logo, which should give only a message, and put the network back. I read `before` from `ShadowAlertDialog.getLatestAlertDialog()` after that offline tap, not before it. Otherwise whatever the offline tap puts up could satisfy the later wait on its own, and the online check would prove nothing. The test does not assert the message text. It pins down that the offline tap neither fails nor blocks the online enlargement that follows. The alerts test does the same null-then-restore trick on the toggle, so the pattern stays consistent.

For verification I need lifecycle control, so I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the mail goes out, I pause the screen and idle the main looper for six seconds. Six seconds is meant to be longer than one status check takes, so any periodic work the screen schedules gets a chance to run, or to be skipped while paused. Then the link is opened on the server. I set the `email_verified` pref to "1", since that is what the push on verification probably does on a real device. I resume and idle another six seconds, then assert the email text reads "ravi@acme.example (verified)". That assertion comes before any refresh, and it is the point of the test: the screen has to pick up the new state on its own when it comes back to the foreground. That can come from the pref, a re-check, or both.

I keep the refresh-menu path afterwards. It still has to land on the verified text and hide `verify_email`, so the manual route keeps working alongside the automatic one. The edge case I care about is the paused stretch. Work that keeps firing while the screen is hidden, or that only runs once in `onCreate`, would fail here in different ways. The first would show up as stray behaviour during the idle. The second would leave the text unverified after resume.

The app side has to change to match. The logo tap needs a connectivity check, and the profile screen has to refresh its email status on resume. Any timed checking probably has to stop on pause. I still need to look at exactly how the screen schedules that check.